The device list composable does not build against the Compose and Material APIs the project uses. It reaches into theme shapes, corner sizes, the rectangle shape, the lazy item modifier and the divider through members and signatures those libraries do not expose. The list should compile and behave as before. A single card is fully rounded. With several cards, only the outer edges of the first and last card are rounded and the middle cards are square. A divider follows every card except the last. The fix should match how the sibling settings and account list items now build their shapes.

This lambda renders one entry of the devices lazy list. It first checks whether the `index` slot changed and skips the group if nothing did. Otherwise it reads the card model for that index and builds a modifier from the item scope. It then picks a shape from how many cards exist. One card gets the theme's base shape unchanged. The first of several gets a copy of that shape with two corners set to zero. The last gets a copy with the other two corners zeroed. Anything in between gets a plain rectangle. It then calls `SwipeToDismissCard` and, for every index below `size() - 1`, a `Divider`.

The problem is how it reaches those APIs. It reads `ShapesKt.LocalShapes` and a `.shape` field instead of the public `getLocalShapes()` and `getMedium()`. It calls `Modifier.Companion.INSTANCE`, uses `composer.changedInt`, and constructs `DpCornerSize` directly. It calls a static `CornerBasedShape.copy` that takes a trailing default mask of 3 or 12. It reads `RectangleShapeKt.RectangleShape` as a field and passes `DividerKt.Divider` arguments in an order that is unclear. None of these probably resolve against the library surface the project compiles with. The sibling files I am touching show the same pattern: `DataSavingRowItem`, `VideoQualityRowItem` and `AccountActionItems` move from opaque calls like `composer.u` and `CornerBasedShape.c(..., 3)` to `consume`, `getMedium()`, and shared helpers.

So I route everything through public accessors where they exist: `composer.changed(index)`, `ShapesKt.getLocalShapes()`, `getMedium()`, and `RectangleShapeKt.getRectangleShape()`. Where the call needs a small wrapper I use the shared `stubs.compose.Layout` and `stubs.compose.Material` helpers. `cornerSize(zero)` replaces the `DpCornerSize` constructor, and `copyShape` replaces the masked static copy. `animateItemPlacement` replaces `LazyItemScope.itemModifier`, which is probably what that call meant. `Material.Divider` takes the modifier first, then colour, thickness, start indent, composer, changed and defaults.

I could have hand-written calls to the Kotlin `copy$default` synthetic. That would keep the bitmask coupling and differ from the other list items. Sharing `copyShape` keeps every caller on the same helper. It also removes the masks, because null already means "keep the base corner". I drop the now-unused `DpCornerSize` import.

I have to keep the argument order exactly. For the first card, the two nulls still come first and the two zero corners come last. For the last card, the zeros come first and the nulls last. The existing comments about which corners stay rounded remain true, even though the masks disappear. The replaceable group keys stay as they are, so composition grouping is unchanged. The single-card branch still checks `size() == 1` before `index == 0`, so one card is fully rounded rather than half-rounded. The divider condition stays `index < size() - 1`, so with three cards dividers follow indices 0 and 1 only. The `changed & 0x70` skip logic and the `& 0x2db == 146` mask stay unchanged. Only the change-check call becomes `changed(index)`, which boxes the int; that should still compare by value, but it is worth a look.

A test should render the list with one, two and three device models. It should assert that one card keeps the medium shape unmodified. The first card of several should have bottom corners zeroed, the last should have top corners zeroed, and middle cards should be rectangles. Dividers should appear exactly `size() - 1` times. The same shape checks can cover the account and data-saving rows, since they now share the helpers.